Java code needs to call the version-name and advertising-id helpers as plain static methods, AppInfo.getVersionName(context) and AppInfo.getAdvertisingId(context), like the other utility objects. Today they are loose top-level Kotlin functions, and the version lookup is a Context extension, which Java code cannot call that way.

Right now the file holds two top-level functions. Context.getVersionName() is an extension that reads versionName from getPackageInfo and returns "" on any exception. getAdvertisingId(context) asks AdvertisingIdClient for the info and falls back to "" when that fails or the id is null. From Java, top-level functions compile onto a generated file-level class, and the extension's receiver becomes an unnamed first argument. Many of the neighbouring helpers are objects with @JvmStatic methods, so callers expect a Class.method(context) shape here too.

I will put both functions in an object AppInfo, mark each @JvmStatic, and turn the extension into a function that takes an explicit context parameter. I will keep the bodies and fallbacks as they are. One quirk stays: getVersionName is declared String? but returns "" on failure, and it can still return null when the package has no versionName. Any Kotlin caller that uses context.getVersionName() or the bare top-level names probably needs updating, so I still need to search for them. A test should check that both methods can be called statically from Java and that they return "" when the lookup fails.